The Gear companion service still calls the in-app purchase connector through method names that no longer match the connector interface. Watch requests for the item list, purchases by date and items by id, and the initial mode setup, must reach the same connector operations under the current naming, so the service builds and keeps working.

Right now GearService, once a connector is available and gearData.method is not 0, calls iapConnector.setMode(gearData.mode) and then requestServiceAPI(). Later it picks a query by gearData.method: 2 goes to requestPurchaseList, 3 to requestPurchasesByDate, 4 to requestItemsById, and anything else is only logged. The connector interface now names these operations init, getItemList, getItemsInbox and getItemsInbox2, which line up with binder transaction codes 3 to 6. The old names are the only thing out of step. I rename the call sites and keep the argument lists exactly as they are, because the new signatures take the same parameters in the same order. That includes passing mode only to init and getItemList. Adding old-named wrappers on the connector would only hide the mismatch, so I don't.

I still need to check other callers of the old names elsewhere in the project. The RemoteException handling and the fallback branch that logs the method stay the same. A test should confirm that init is called with gearData.mode before requestServiceAPI. It should also check that methods 2, 3 and 4 reach transactions 4, 5 and 6 with their arguments in order.